When the system recreates the education screen fragment, for example after process death or some configuration changes, it loses the source key and the health package info it was opened with. The screen then comes back without its context. These two values should survive recreation so the restored screen behaves like the original.

Today newInstance only assigns sourceKey and packageInfo directly to the new fragment's fields. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments bundle, so both fields come back null. The doc comment above newInstance already admits this limitation. initData then proceeds with null values. It builds the adapter, and per its comment it fixes the button label from packageInfo.

The framework-supported fix is to store both values in an arguments Bundle inside newInstance. initData then reads them back when getArguments() is non-null, before anything else uses them. I keep the direct field assignments so current callers see no change. HealthPackageInfo goes in through putSerializable, which assumes it implements Serializable. I should check that, along with any nested fields. I also update the doc comment. A test should recreate the fragment and assert that sourceKey and packageInfo, and with them the button label, are restored.